In CharacterTouchListener, the character-selection handler names its variables "cloth" and "hippie", even though they hold the character list and one character sprite. These misleading names make the code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

Today onItemSelected takes the list from scene.characterCatalog.getCharacters() and stores it in a local named cloth. It then loops over it with a variable named hippie. On the first sprite whose getSprite() equals the picked item, it logs the z-index, calls scene.changeCharacter, saves the worn clothes and breaks. Neither name says what the value is. "cloth" in particular is easy to confuse with the garment handling in the clothes listener, which works on clothesCatalog. Renaming them to characters and character fixes that.

This is a pure rename. The snapshot iteration over the CopyOnWriteArrayList, the first-match break, the no-match case where nothing changes, and the log text "Tocado personaje de id" all stay the same. I keep the existing comments because they still hold. Both names are locals, so nothing outside the method needs updating. A test, if one exists, should confirm that touching a character sprite still switches to that character and saves the clothes once. It should also confirm that touching something that is not a character changes nothing.